The layout size arrays in AlarmWindow, and in several other UI classes, are written as bare TableLayout magic numbers such as -1, -2 and -3. They are hard to read, and the comments have to explain what each number means. The sizes should state their meaning directly, with the layouts left exactly as they are.

In AlarmWindow, mainpanelSize has one column and six rows, and zwischenhalt_box_size has one column and three rows. Both are written as raw doubles. The column and stop-strip row use -1, which is TableLayout's fill size, and every other row uses -3, which is minimum. The Javadoc even has to tell the reader that -1 is fill. I replace the literals with TableLayout.FILL and TableLayout.MINIMUM, which name the same values. Behaviour stays identical; the only gain is readability. The mainpanelSize comment can then just say that row 3 is the only FILL row, without explaining any numbers.

The same literals appear in Analysis, OptionsPane, PlatformUI, MainUI, OptionsPaneContent, TrainDelayPane, PlatformTimeTable and OptionsTrainSingle. I convert all of them for consistency, mapping -2 to PREFERRED in OptionsTrainSingle. Some of their comments still speak of numbers, or of "preferred" where the value is minimum, so those need adjusting too. There is little to test beyond confirming that the constants equal the old values, so that each layout renders as before.